The factory that builds NewPlantReducer from nine reducer providers has field and parameter names that have nothing to do with what they hold. A ResetReducer provider is called locationSource, a ScaleReducer provider is called cropSource, and so on. A doc comment even tells readers to ignore the names and go by the types. This makes the class hard to read and review. Every provider and argument should be named for the reducer it supplies, so the names can be trusted. Behaviour, types, parameter order and the public signatures should stay exactly as they are.

Today PoiComponentFactory holds nine javax.inject.Provider fields, each for a different reducer type: ResetReducer, ScaleReducer, DiagnosisRejectedReducer, LoadingStateReducer, SelectionReducer, StatusReducer, PlantInfoUpdateReducer, ClusterUpdateReducer and DiagnosisSelectedReducer. The constructor stores them, and create passes them straight through. newInstance hands the nine unwrapped reducers to the NewPlantReducer constructor, and get() calls .get() on each provider in that order, so every call builds a new reducer. The wiring is correct. The problem is the naming. The fields and parameters are called locationSource, cropSource, pestSource, trapSource, mapSource, tagSource, menuSource, filterSource and stateSource. None of these says anything about the reducer behind it, and a comment has to warn that the names do not match the types.

The cause is that the names were never chosen for what they carry. That matters most in the get() call, where nine positional arguments have to line up with the NewPlantReducer constructor. A reader checking that order against the constructor gets no help from the names and has to fall back on the types.

I want each name to describe the role the reducer plays in the new-plant flow, for example cancelPositionSelectionReducer for the ResetReducer slot and updateClustersWithNewPlantDataReducer for the ClusterUpdateReducer slot. Fields and the create and constructor parameters get a Provider suffix. newInstance's parameters use the bare role name, since they hold the reducers themselves. These role names should probably match the parameter names of the NewPlantReducer constructor, and I still need to check that constructor so the two read the same.

The code itself suggests another option: names taken from the type, such as resetReducerProvider. That would only repeat the type, and some type names are odd enough that they say little about the reducer's job, so role names read better. Renaming the reducer types themselves would reach into other classes and is out of scope here. With honest names in place, the doc comment that told readers to ignore the names has no purpose and goes away. I keep the comment in get() about keeping the argument order in step with the NewPlantReducer constructor, because that warning still applies.

Edge cases are few because this is a pure rename. The parameter order and types of the constructor, create and newInstance stay the same, and Java callers do not depend on parameter names, so existing call sites should compile unchanged. All nine types differ, so if I get a rename wrong and put an argument in the wrong slot, the compiler rejects it. I still have to rename every use of each field inside get() consistently. The sibling factories get the same cleanup so the package reads uniformly, including PoiMenuFactory, RepositoryFactory, RepositoryClientFactory and ServiceProviderFactory. In PoiMenuFactory, mainScheduler and ioScheduler keep their names and order, because those two share the Scheduler type and the compiler would not catch a swap.

A test should pin down the behaviour the rename must not change. Give create nine providers that each return a distinct reducer instance, call get(), and check that the resulting NewPlantReducer received each instance in its matching slot. A second call to get() should call every provider again and return a new NewPlantReducer rather than a cached one. A test of newInstance on its own should confirm it passes its arguments through in the same order.